The search page test relies on its own settle helper that manually pushes Compose snapshot apply notifications and then settles the driver several times. This exists only because Compose's apply notifications run on the dispatcher of the first composing test in a shared JVM. The test should wait for the page to take the view model's new state the same way other driver-based tests do, without this local workaround.

Right now SearchPageTest has a private settle() that repeats three times: it calls Snapshot.sendApplyNotifications() and then driver.settle(200). Its doc comment says Compose's apply notifications go to the main dispatcher of the first composing test, so in a shared test JVM this test has to send them itself. It is called after a search lands, after tapping a token and waiting for detailState, and after back(). The helper duplicates a concern that belongs in the driver. It also hard-codes a repeat count and a 200 timeout that were probably picked only to get this one test through.

I plan to drop the helper and the Snapshot import and call driver.settle() with no arguments at all three sites. For that to be safe, the driver's default settle must already deliver snapshot apply notifications, or otherwise cope with the shared-JVM dispatcher. I still need to check driver.settle() for that; if it doesn't, the fix belongs in the driver, not here. The existing assertions, such as the token list after tapping "drift" and the suggestions after back, already pin the behaviour down. They should pass both when this class runs alone and when it runs after other composing tests in the same JVM.